The Util helpers fail to compile against current Kotlin and Android SDK nullability: every `Log.e` call passes an exception's `message`, which is a nullable String, where a non-null one is required. Separately, sharing an image from a non-Activity context, such as the application context, can crash with an error about starting an activity outside an Activity. The build should succeed, errors should still be logged meaningfully, and sharing should work from any context.

In the version-string helper, the package-info lookup, and getLocalBitmapUri, each catch block hands `e.message` straight to `Log.e`. `message` is `String?` and the log message parameter is treated as non-null, so these calls are probably the compile errors. The fix I want at each site is `e.message ?: e.toString()`. That keeps the call non-null, and when an exception has no message it still logs the exception class rather than an empty string. I don't want a bare `!!`, which could throw inside an error handler. I also don't want to swap in the `Log.e(tag, msg, throwable)` overload, because that changes what the log output looks like. There are five such sites across the catches for NameNotFoundException, IOException, IllegalArgumentException and FileNotFoundException, and all of them need the same treatment.

For sharing, the code already puts FLAG_ACTIVITY_NEW_TASK on shareIntent, and the comment says that is needed for the application context. But `context.startActivity` actually launches the chooser intent returned by `Intent.createChooser`, and that intent does not get the flag. So I'll add FLAG_ACTIVITY_NEW_TASK to the chooser too, and keep the flag on the inner intent. A test should start the share from an application context and check that it launches without an exception. It should also check that the chooser intent has FLAG_ACTIVITY_NEW_TASK set.